On the message detail screen the share and like bar never appears. When the screen opens with a message's details, people cannot see the like and share counts or like and share the message. The bar should show in that mode and stay hidden otherwise.

Right now MyMsgDetActivity hides fl_oper with View.GONE unconditionally, before it reads the intent. The comment admits the bar stays hidden in both modes even though its counts are filled in. When mResponse is not null, the screen already sets the title to "详情", loads the message URL into a WebViewFragment, marks tv_num_like selected if getPraise() is 1, and toggles fl_num_forward by getShare(). The like and share work is invisible because its parent is gone.

The smallest fix keeps the default GONE and sets fl_oper to VISIBLE only inside the mResponse != null branch, so the other mode is unchanged. I also update the comment. Inside the bar, the forward entry still depends on getShare(), so a message that cannot be shared shows only the like. A test should open the screen with a response and check that the bar is visible and the like state matches. Without a response, the bar should stay GONE.